In PeersFragment's showUserLocation, the local variable that holds the MapView is named ctx, which reads as if it were a Context. The same function also has a real Context in a variable named context. This makes the code easy to misread and invites mistakes when someone edits it. The variable should have a name that shows it is the map view, with no change in behaviour.

In showUserLocation, ctx is bound to mapView and returns early when it is null. It is then used to construct MyLocationNewOverlay, to add that overlay to overlays, and inside the centering loop to call controller.setZoom(15.0) and setCenter once myLocation is non-null. On the very next line there is also a genuine Context, from requireContext(), named context, and the shared preferences read uses requireContext() again. A reader who sees ctx next to context will likely assume both are Contexts, and passing ctx to MyLocationNewOverlay looks like a Context-based constructor overload even though a MapView is what gets passed.

I am renaming ctx to mv rather than to mapView, because mapView is already the nullable property, and shadowing it with a local of the same name would blur the null-checked local and the field. Every use must be updated: the overlay constructor, overlays.add, and both controller calls inside the coroutine. Nothing else changes: the permission check, the icon setup, locationOverlay assignment and the saved-position check stay as they are. Since this is a pure rename, there is no new behaviour to test. A compile check is enough, plus perhaps an existing test that the overlay is still added when permission is granted.